The video compression helper takes a fixed output width and height, but the compress screen picks a short-side resolution and a quality level. It should take what the screen chooses and keep the resulting output size, so compression matches the user's choice.

Today CompressVideoHelper takes a nullable inputItem, a width, a height and a nullable listener. It also keeps outputPath, startTimeMs, endTimeMs and a tag. The compress presenter works differently. It holds a video that is always set, the selected short side in pixels, and a quality level from 0 to 2. It is itself the ProcessListener. So the caller has nothing nullable to pass, and it has no width or height to give. The output dimensions depend on the video's aspect, and probably its rotation, so they are worked out later and need a home on the helper.

I will make the constructor take a non-null video, targetSize, quality and listener. I will add outputWidth and outputHeight, both starting at 0, for the computed size. The fields Java reads directly get @JvmField. startTimeMs and endTimeMs stay as plain properties. Every place that builds the helper or calls getInputItem, getWidth or getHeight needs a look, probably including VideoCompressTask. A test should check that the constructor keeps its values and that outputPath starts empty and the output size starts at 0.